When the search query is empty, the browse heading is a plain text node filled from a string resource. Other screens are moving their headings and empty-state notes to shared section pieces. The browse heading should match them so search looks consistent with the rest of the app.

Today the "browse" item in y70 casts the composer to m11 and sets a bare "Text" leaf to `ti1.D(R.string.search_browse, c)`. That gives a one-off text node with its own styling path, unlike the neighbouring screens. Those screens (the offline note, the downloads title and empty notes, the queue heading, the empty chart and playlist states) are switching to `SectionBodyLambda(n).invoke(SectionScope.INSTANCE, c, 0)`. I will do the same here, with section index 29 for the browse heading. I am not writing a new local text helper, because that would keep search out of step with the others.

I still need to confirm that `SectionBodyLambda` handles 29 and renders the browse label. The heading should appear only when the query is blank, and it must keep the "browse" key so the genre items below it stay in place. A test should check that an empty query shows the browse heading above the genre items and a non-empty query does not.